getRenderingListener in AdRequestConfig declares that it returns AdResponse. What it actually hands back is a listener for the "should delay banner rendering" interface: either a stub found locally on the binder or a ListenerProxy wrapping a remote binder. That signature misleads callers and forces awkward casts. The method should be typed as the rendering-listener interface, so callers get the right contract without casting, and the null and precedence behaviour should stay as it is.

The method reads iconOptions first and falls back to adView. It returns null when neither is present. It also returns null when iconOptions is present but its binder is null. For a non-null binder, it calls queryLocalInterface with the IShouldDelayBannerRenderingListener descriptor. If the result is an instance of AdResponse, it casts and returns it; otherwise it wraps the binder in a ListenerProxy with code 2. Testing the local interface against AdResponse is wrong. A local implementation of this listener is probably a ListenerStub and not an AdResponse, so the instanceof check likely fails and a local stub gets proxied needlessly. The AdResponse return type also suggests ListenerProxy is being treated as an AdResponse, which is unclear.

I'm changing the declared return type, the instanceof check and the cast to ListenerStub. I'm leaving the control flow alone, so icon precedence, null handling and the proxy fallback stay the same. This only compiles if ListenerProxy is assignable to ListenerStub. That still needs a look, along with every caller of getRenderingListener that currently expects AdResponse. A test should check four things: a local ListenerStub is returned as the same instance, a remote binder yields a ListenerProxy, iconOptions with a null binder yields null even when adView is set, and both absent yields null.